When the server answers with status 998 or 999 because the login is no longer valid, for example after the session has ended elsewhere, the app only surfaces an ordinary error. The user stays on the current screen with a dead session. Any screen that gets such a reply should return the user to the login, with the server's message shown and the stored user info cleared.

Right now mainResponseTransformer in RxResponseTransformers flatMaps each MainHttpResponse. Status 0 yields the data. Any other status becomes an ApiException carrying the status and msg. Nothing distinguishes an expired login from a normal failure, so each caller would need its own check, and most callers probably only show a toast. The app already appears to have a local broadcast action, "com.dravania.token.localbroad", that a receiver uses to go back to the login. I still need to confirm that the receiver reads "msg" and a string "status" and then clears UserInfoManager. The simplest single point is this transformer. I add a doOnNext before the flatMap that sends that broadcast through LocalBroadcastManager with MyAppApplication's context whenever the status is 998 or 999. I pass the status as a String because the receiver and the test read it with getStringExtra. The ApiException path stays as it is, so callers still see an error and do not treat the reply as data.

The test should end the session on the server and then open TeacherMainActivity. It should check that the next started intent carries status "999" and leads to LoginActivity, that the user info is null, and that the tip dialog shows the server's message.